MonitorFragment still depends on the old home of BleDeviceManager and on BtSearchActivity's start entry point. The watch-setup flow now lives in the shared library, and BtSearchActivity is opened through launch. The fragment should follow both so that it builds and opens the search page when no classic address is stored.

MonitorFragment imports BleDeviceManager from the old app.core.wear.bluetooth.manager package. It writes bleName into the singleton. When the stored classic address bt is empty, it calls BtSearchActivity.start with the activity, bt, the person id, an empty string, "false" and bleName, then returns. The manager now lives in lib.shared.wear.device.ble. Other callers, such as the new item-click listener and BleUtils, already import it from there, so this fragment has to switch too or it stops compiling. The search page's entry point is apparently named launch now, which I still need to confirm on BtSearchActivity.

I'm only changing the import and the call name. I'm not keeping a re-exported class at the old path, because one singleton under one name keeps bleName shared with the search page. The arguments stay exactly as they are. A test should check that an empty bt opens the search page with bleName passed through, and that bleName is set on the shared instance.